The activities read the signed-in user through an accessor whose name ends in "_2". The name does not say what it returns or why there is a second one, so every reader has to look it up. This happens in many places: request parameters, per-user preference keys, local database clients and intent extras. I want the accessor to have a clear, descriptive name that says it returns the current logged-in user, and every call site updated to use it. Behaviour must not change: the same ids, tokens and keys as before, so stored per-user data and server requests stay the same.

Right now every screen that needs the signed-in account calls getUser_2() and reads getId(), getToken(), getNickname(), getAvatar() or getMobile() from the result. In WorkStoreActivity the id goes into several places. It is the "user_id" parameter for the disk list request and for the signed "statistics/team/gzk" request. It is the suffix of the "store_att_his" and "store_att_his_title" preference keys. It is the "diskId" extra for the personal disk, part of the collection page URL, and the "otherId" extra for the attention screen. Other activities lean on it just as heavily. ChatActivity, HistoryActivity and CreatTeamNameActivity use it for database clients, tokens and file copies.

Nothing is broken at runtime. The problem is readability. The "_2" suffix hints that there is some other user accessor and that this one is a variant, but the call sites never say how it differs. Anyone adding a feature has to open the base class to learn that this is simply the current logged-in user. I am going to give it the name getCurrentUser, which states exactly that, and convert every caller.

I prefer a straight rename over adding getCurrentUser as a thin alias and leaving getUser_2 in place. With both names alive, new code would mix them and the confusion would stay. The accessor probably lives in the shared base activities, BaseCompatActivity and BaseFragmentActivity. Both need a look, and the definition should change in each so that the old name stops compiling. The compiler then finds every remaining call site for me across the files I am touching and the ones I have not opened yet. I also need to check whether anything besides activities, such as fragments, adapters or the application class, reaches the same method, and convert those as well.

The main point is that behaviour stays byte-for-byte the same. The per-user preference keys are built by concatenating the id. If the new accessor returned anything other than the same User object, the signature count and title saved for each account would seem to vanish. The same goes for the AllUserDBClient, WorkDBClient, GroupListDBClient and GongGaoDBClient calls keyed by user id. So the rename must keep the method body exactly as it is: same source, same caching, same null handling. I change no key strings, request paths or parameter names. The signed request still computes its signature over "statistics/team/gzk", which must keep matching the URL path.

There is one thing to watch. A few spots call the accessor more than once in a row, for example in CreatTeamNameActivity, which takes getCurrentUser() into a local variable and then calls it again for the database client. Those calls keep their current shape. Collapsing them into one local is a separate cleanup, and folding it into a rename would make review harder. I also keep the indentation quirks around care_lay as they are, for the same reason.

For testing, the key check is that the build compiles with the old name gone, since that proves no caller was missed. Beyond that, a test should pin down that the preference keys written by the sign-count parsing and read by setSign_store_lay are still "store_att_his" and "store_att_his_title" plus the user id. It should also confirm that the disk list and team statistics requests still send "user_id" with the logged-in id. A quick manual pass through chat, history and team creation would confirm that the local data from before the change still loads for the same account.